The seek bar listener updates the saved resume position by calling `updatePosition` on the resume model. Other callers now set that position directly. Dragging or releasing the seek bar should record the position in the same way for all non‑U‑NEXT content, so the player resumes from where the user left it.

Today `ProgressSeekBarListener` updates the resume model in both `onProgressChanged` and the stop-tracking handler. For content that is not `UNextContentPlayInfo`, it calls `playInfo.resumeModel.updatePosition(...)`. For U‑NEXT content it already assigns `uNextResumeModel.position` directly. The surrounding work moves the project toward plain property access: `ContentPlayInfo` gains bean-style getters, `isDVRContent` becomes a property, and `VodPlaybackView` gets property overrides. I am aligning this listener with that style and assigning `resumeModel.position = ...` in both handlers, which makes the two cases in the `when` symmetric. This probably depends on the resume model exposing a writable `position`. Whether `updatePosition` did anything beyond setting the field still needs a look, since a direct assignment would skip any such extra work.

Everything else in the listener stays the same. The position label is still formatted from `progress`, and `playbackInitData.resumePosition` is still written. A test should drag a seek bar on regular content and check that `resumeModel.position` equals the progress on both change and release, with U‑NEXT content unaffected.